The action host that backs a library screen has nowhere to keep the host's lifecycle callbacks (ready, pause, resume, stop, show, hide, active-state changes, removal) or a library row's callbacks (play or shuffle the row, open its overflow menu). Code that runs these callbacks on the main thread, and the row click handling, therefore has no shared object to reach them through. The host should carry these callbacks and a throttle state so that those pieces can look them up, without disturbing how the host is built today.

Today ActionHost is a holder of final references, such as playerProvider, filterConfig and sessionStore, all set through one very long constructor. Nothing on it represents what the host should do when its lifecycle moves or when a library row is tapped. The code that is meant to run lifecycle callbacks on the main thread (ActionRunnable3) and the row click listener (ActionClickListener) need a common place to find them. The host already travels to the places that need it, so it is the natural home for them.

I will make these callbacks public, non-final fields rather than adding more constructor parameters. The constructor already takes dozens of arguments, and every call site would have to change. The callbacks are also likely wired up after the host exists, once the screen and its rows are bound. I type them with Kotlin's Function0, Function1 and Function2 so that Kotlin lambdas can be stored directly. No-argument events (onReady, onPause, onResume, onStop, onShow, onHide) get Function0. onActiveChanged and onRemove take one argument, so they get Function1. The row callbacks onAction and onOverflowClick take two, so they get Function2. A public ThrottleState field sits beside them, probably to limit how often row actions fire. Comments on the fields say which code runs which group.

Because the fields start as null, anything that invokes them must cope with a callback that was never set. I still need to check whether the runners and the click listener guard against that. Separately, TimedEntry is gaining firstTime and lastTime for KeyComparator ordering; I do not rely on that here. A test should pin down two things: a callback assigned on the host is the one that actually runs for its event, and an unset callback causes no failure when its event arrives.